The split-plans request no longer fits the shared widget request contract: its JSON body is exposed as a function the network layer doesn't read, and it uses the old widget-local HTTP method type. It needs to compile and send its plan parameters again.

GetSplitPlansRequest overrides getJsonBody() and imports RestMethod from the widgets requests package. The widget Request base class now describes a request through properties, and the executor builds its parameters from request.params plus request.jsonBody. So the function override probably no longer overrides anything and would never be read. The method type is also moving to com.yandex.pay.core.network.common, as the cashback, remote config and badge requests already do. I'll switch the import and turn the body into an overridden jsonBody property with a getter.

I prefer a getter over a stored value so the body stays computed from requestDto, as the function did. The documented rule still holds: jsonObject throws if the DTO doesn't encode to an object. Any other widget request still overriding the old function form probably needs the same treatment. A test should check that jsonBody equals the DTO's default Json encoding and that the executor merges it with params into the encoded request.